MainActivityCallback spells out two Android framework values as raw string literals: the Bluetooth enable-request action and the display-name column read from a picked document's cursor. These should reference the framework's own named constants, so the code reads clearly and a typo cannot slip in unnoticed.

When the permission result comes back as a Boolean true, the callback builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and hands it to activity.enableBluetoothLauncher. When a document comes back, it queries a Cursor and looks up the column "_display_name" to fill displayName, using it only when the index is zero or greater. Both literals are the values of BluetoothAdapter.ACTION_REQUEST_ENABLE and OpenableColumns.DISPLAY_NAME. The hardcoded strings work, but they hide what they mean, and a misspelled one would fail quietly: a wrong action matches nothing, and a wrong column just returns -1.

I am swapping in the constants and adding imports for android.bluetooth.BluetoothAdapter and android.provider.OpenableColumns. Behaviour does not change, because the values are the same and the columnIndex >= 0 guard stays as it is. I keep the change this small and do not restructure the callback. No other file needs to change. A test could check that the launched intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that displayName is filled from a cursor that has the DISPLAY_NAME column.